The order list tabs, Finished among them, stop paging after the first load-more. Once a user pulls up to load page 2, the footer says there is no more data even when more orders exist, so older orders cannot be reached. Load-more should keep working until a page comes back short, and a refresh should reset it. Also, when a tab is refreshed or reloaded, the old rows should disappear at once instead of staying on screen while page 1 is fetched.

In OrderFinishedFragment the load-more listener bumps pages, calls loadData(pages, 10), then calls finishLoadMore and right away finishLoadMoreWithNoMoreData. That last call runs before the response arrives, whatever the page holds. The footer stops firing load-more after one try, so only pages 1 and 2 are ever reachable until a refresh resets it. The same pattern sits in the wait-pay, wait-promote, promoting and all tabs.

The fix is to decide "no more data" where the page actually comes back. In the success callback, after addData, I compare the returned records' size with limit. If it is smaller, I call finishLoadMoreWithNoMoreData on sw_freshLayout_order_finish, using a safe call in case the view is gone. Null records count as zero, so they also end paging. A page of exactly 10 that happens to be the last one leaves one more load-more, which comes back empty and then ends paging. That is acceptable without a total count. The wait-promote tab's callback lives in QryOrderPageCallback, so it needs the size passed in to make the same check.

Second issue: on refresh and on the tab-return reload, mOrderFinishedList is cleared but the adapter is not told. The list and the adapter rows then disagree until the response lands, and stale rows stay visible. I call notifyDataSetChanged right after each clear, and do the same in the other fragments, including the cancel and pause-promotion reloads in OrderAllFragment. A test should check that a page of fewer than 10 ends load-more, a full page leaves it enabled, and a refresh empties the visible list at once.